On the H5 scan screen, if the login-user request fails, nothing is shown: the error is only logged and the page stays blank. Users should see a "加载失败" message instead. Also, intent:// links opened from the web view should launch only the browsable target the link describes.

When `getLoginUser` calls `/api/jwt/getLoginUser` with projectid "45" and that call fails, `onError` only writes the exception to `HttpLog`. The page is never loaded, so the user sits on an empty screen with no feedback. I'll have `onError` show a long toast with "加载失败" through `ToastUtils.makeText`, using `H5ScanActivity.this` as the context. I'll also update the method comment, which currently says errors are only logged. That this callback runs on the main thread is probably true, but I should check it before showing UI from it.

For intent-scheme URLs, the code runs `Intent.parseUri`, adds the BROWSABLE category, and clears the component. A parsed URI can also carry a selector intent, and the system may resolve the launch through that selector instead. So I'll clear the selector with `setSelector(null)` as well. A test should check that a failed request shows the toast, and that an intent URL carrying a selector starts with both component and selector null.